Test code that needs to locate a view of a particular class inside a dialog's view tree (for example, the colour picker in the compose tests) uses its own private, type-specific tree walk. A new overlay/sticker test suite is on the way, and it will probably need the same lookup. Test authors want one shared way to find the first view of any given class in a tree, so they do not each copy the search.

Right now ComposeTest has a private findPicker(View) method. It checks whether the view is a com.a.a.c_2, and if the view is a ViewGroup it recurses depth-first through the children, returning the first match or null. Nothing in it is specific to that class except the instanceof check and the cast. With OverlayTest being added alongside, this walk is better kept in the shared TestPictures helper than copied into each test class. That helper already has static utilities such as drag.

I plan to make it generic: a find(View, Class<T>) method that uses type.isInstance and type.cast, so no unchecked cast is needed. It keeps the same pre-order, first-match behaviour and still returns null when nothing matches. That needs a ViewGroup import in TestPictures. After that, ComposeTest calls TestPictures.find with com.a.a.c_2.class and drops findPicker. The existing colour-picker test, theChosenColourFillsTheBackground, should keep passing unchanged, because it pins down that the lookup still reaches the picker through the dialog's decor view.